On the share seckill screen, deleting uploaded pictures misbehaves when the user taps delete on several pictures before the server has answered the first request. Only the last tapped position is remembered, so the wrong picture can be removed from the list, or the same slot removed twice. Each confirmed delete should remove exactly the picture that was tapped, however many deletes are in flight. Separately, both date pickers on this screen stop at 31 December 2021, so users can no longer choose current dates. The end limit should move forward with the current year.

Today `onItemDeleteClick` stores the tapped index in `deletePosition` and calls `getP().getDeletePicture` with the value at that index. When the answer arrives, `getDeletePicture(MyBeans)` removes `picturesList` at `deletePosition` if the bean reports success. With one pending delete this works. With two taps before an answer, the second overwrites the index, so the first success removes the second picture. The second success then removes whatever now sits at that index after the list has shifted. The index is the weak point: it is shared and goes stale.

I'll keep a list of pending values. Each tap appends `picturesList.get(position)`, and each answer takes the oldest entry and removes that value from `picturesList`. Removing by value survives index shifts. Since `picturesList` holds strings, `remove(pending)` resolves to removal by object, not by index. FIFO matching assumes answers come back in request order, which is probably true but worth checking in the presenter. The oldest entry is taken off on every answer, even a failed one, so a failure leaves its picture in place and does not shift later matches. An empty queue just does nothing. Duplicate values are harmless, since removing the first equal entry gives the same visible result. `deletePosition` is still assigned; I'll leave it, as other code may read it.

For the pickers, both `endDate.set(2021, 11, 31)` calls become 31 December of the current year plus one, so the range keeps moving forward. A test should cover: two taps before any answer, with both successes removing the two tapped pictures; a failure between two successes; and a picker whose upper bound is next year's last day.